The blog AI writer view model no longer builds. Its collaborators have renamed their parameters and state fields: the suggestion factory, the content generator repository, the eventing metadata, the product event logger and the content state. The block id it keeps is also now a wrapped type rather than a plain string. Beyond that, the view model cannot be obtained through Hilt's view model support the way the blog editor post view model is being set up. It needs to compile against the current APIs and be injectable as a Hilt view model. The AI writer sheet's behaviour and analytics should stay exactly as they are.

Today `BlogAiWriterViewModel` has an `@Inject` constructor but no Hilt view model annotation, so it can't be resolved through Hilt's view model factory. The rest of the file calls its collaborators with named arguments that no longer exist. `getSuggestions` is called with `hasAvailableChars`, `productEventLogger` with `hasUserSelectedText`, `userPromptCommand`, `error` and `click`, and `generateContent` with `userPromptText` and `userPromptCommand`. `EventingMetaData` is built with `blogId`, `userHasSelectedText` and `location`. The content state is copied with `isLoading`. Those signatures have moved on, so every one of these named call sites fails.

The cause is that the surrounding types were renamed as part of a wider cleanup. `BlogEditorPostViewModel` is getting the same treatment: a `@HiltViewModel` annotation, `selectedText` in place of `selectionText`, and `canUpdate`/`canDelete` in place of the old flags. `addEditor` now keys its map by `BlockId(editor.blockId)`. So the block id this view model holds is probably a `BlockId` wrapper now, while `EventingMetaData.blockId` still wants the raw value. That means unwrapping with `.value`, not passing the wrapper through.

I'll add `@HiltViewModel` and update each named argument to the new name, keeping the values identical. `getSuggestions` gets `isSubmitEnabled = charCounter.hasAvailableChars` in both places, on open and after content is returned. The state uses `isRequestInFlight` wherever it used `isLoading`, including the dismissal path that clears the prompt. `generateContent` gets `prompt` and `command`. The metadata gets `blockId = blockId!!.value`, `collectionId = blogId!!`, `isHighlighted` from the blank check, and `productArea = "page-editor"`. The logger calls become `hasSelectedText`, `command`, `errorMessage` and `responseId`. I could instead add compatibility overloads or defaulted old-name parameters on the collaborators, but that keeps two vocabularies alive for no benefit. Dropping the named arguments and going positional would also compile. I prefer keeping names, because several parameters are adjacent booleans or strings, and positional calls would hide a swap.

One subtlety I want to keep intact is that the two "has selected text" signals use different checks. `onView` uses `isNullOrEmpty`, while the request metadata uses `isNullOrBlank`. A whitespace-only selection therefore reports as selected in the view event but not highlighted in the request metadata. This change only renames parameters, so I leave both checks as they are rather than quietly unifying them. The `!!` on `blockId` and `blogId` also stays as it is. The comment above it explains that those values are set only by `ShowAiWriter`.

Other things still need a look. The fragment or sheet that obtains this view model should probably switch to Hilt's delegate, if it uses a custom factory today. The `BlogAiWriterState.Content` copy sites elsewhere, such as the UI that reads a loading flag, need to read `isRequestInFlight`. I should also confirm that `blockId` in this class is declared as the wrapper type. If it is still a `String?`, then `.value` is wrong, and the declaration or its setter in the `ShowAiWriter` handler needs to change to match.

Tests should pin down the mapping, not just compilation. On `Loading`, state has `isRequestInFlight` true and the submitted prompt text. On `Error`, it goes back to false, an alert effect is sent, and `onViewError` receives the exception message. Dismissing clears the prompt and sets `isRequestInFlight` false. The repository receives `EventingMetaData` with the unwrapped block id string, the blog id as `collectionId`, and `productArea` equal to "page-editor". `onInsertText` gets the response id, and suggestions are requested with `isSubmitEnabled` matching the char counter.